The player animator in the sprites package still refers to several types and methods with unclear names: its frame lists, atlases, current-frame type and position type, and the one-letter calls on them. The enemy, boss and blinker animators are moving to the standard libGDX types at the same time. Left as it is, the player animator will no longer fit the shared animator base or the atlas holder, and it stays hard to read. It should use the same libGDX types as its siblings while keeping its behaviour: frame selection, centring on the player, and variant choice by movement.

Today PlayerAnimator keeps its idle and walk frames in fields typed as j1.a_2 of r0.k_2.a_2, filled from psAtlas.A() and pmAtlas.A(). The strike, dash and guard lists are j1.a_2 of FrameAnimation, built by looping over r0.k_2 atlases and calling g to append. getCurrentFrame returns an r0.l_2, and the centring code reads its size through f() and d(). chooseStateByPos takes two e1.j_2 values and compares their b and c fields. None of these names say what they are, so I have to work out their meaning from how they are used.

Usage settles most of the mapping. The comment on the centring code works through a 48-wide frame and subtracts half of f(), so f is the region width and d is the height. The atlas call A() returns the per-variant frame list, which is getRegions on a TextureAtlas, with its element type TextureAtlas.AtlasRegion. g on the list is append, which is add on a libGDX Array. In chooseStateByPos, variants 0 to 3 compare b and variants 4 to 7 compare c, which fits x and y on a Vector2. I will update that comment so it says x and y rather than b and c.

I am using the libGDX types directly rather than wrapping them or keeping local aliases. EnemyAnimator, BossAnimator and BlinkerActor are being moved to Array, TextureAtlas, AtlasRegion and TextureRegion. An adapter in this one file would only bring back the indirection the migration removes. It also means the getCurrentFrame override has to return TextureRegion. The Actor base declaration probably changes with it, and I still need to look at that. The same goes for SpriteAtlases: psAtlas, pmAtlas, playerWalkAtlases, playerFattAtlases and playerAttackAtlases need to hold TextureAtlas values. FrameAnimation's constructor needs to accept a TextureAtlas and return a TextureRegion from getCurrentFrame. Callers of chooseStateByPos must now pass Vector2.

Some edge cases need care. getRegionWidth and getRegionHeight return int, so halving an odd width truncates. I need to check whether f() and d() did the same, otherwise the actor may shift by half a pixel. getCurrentFrame still returns null for any state outside 0 to 4, so the centring code would fail there as it did before; I am not changing that. The field comment requires each atlas list to supply at least eight entries, because the step methods and setAction index up to variant 7. The idle and walk region lists are also indexed by variant, so getRegions has to return the regions in variant order. That depends on the atlas files.

The tie rule in chooseStateByPos must survive: when the coordinates are equal, the odd member of the pair is chosen, because the comparison is strictly greater-than. The strike animations keep their 0.075 frame time and looping. Dash and guard keep 0.1 and no looping. speedFactor stays 3*0.1f. Only the types and the names of the accessors change.

A test should fix the variant logic. Variant 2 moving to a larger x stays 2. An equal x turns it into 3. Variant 5 moving to a larger y becomes 4. Variant 7 with an equal y stays 7. For centring, a player at x 100 with width 32 and a 48-wide idle region should place the animator at 92. The strike, dash and guard lists should hold one FrameAnimation per atlas in the matching SpriteAtlases list.